Throughout the codebase, Kotlin null-safety checks call `Intrinsics` through short, unclear names such as `g` and `f`. `ServiceAreaMapper` is one example. Nobody reading these calls can tell which check is a parameter guard and which checks an expression result. They also depend on names that the Kotlin runtime does not publicly document. Every such call should use the runtime's descriptive public check methods, so intent is obvious and the code compiles against the standard library. Null-check behaviour and messages must stay exactly as they are.

In `ServiceAreaMapper`, the constructor guards `stateProvider` and `serviceAreaCreatorAction` with `Intrinsics.g`, labelled "knot" and "serviceAreaCreatorAction". It then checks the `map(...)` result with `Intrinsics.f` before assigning `serviceAreaJson`. The two static bridges, `invokeAreaMapper` and `invokeJsonMapper`, also guard `$tmp0` and `p0` with `g`. From the call sites, `g` is the parameter null check and `f` is the non-null-expression check. These correspond to the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is a one-to-one substitution of those public methods. I keep every label string unchanged so the exception messages stay the same. I leave the stream logic alone: the mapping, the two function bridges and the absence of deduplication after the JSON step. Wrapping the checks in a local helper would only add another name to learn. Dropping them would remove the guards, which changes behaviour.

The same cryptic `g`/`f` pattern appears across the other Kotlin-derived helpers, so I sweep them together. Related unclear member calls should also move to their readable names: `X0` on `BottomSheetBehavior` becomes `setState`, `property.b()` becomes `getName()`, and the info-window overrides `c`/`i` become `getInfoWindow` and `getInfoContents`. The remaining files still need a look for stragglers. A test should pin down two things. Constructing `ServiceAreaMapper` with a null argument must still fail, naming the same parameter label. Each area change must still emit a newly serialized JSON object.